The link-state enum in app.device.state has an unclear numbered name, LinkState2. It should be called LinkState. Every place that uses it should refer to it under that name, so the code reads clearly and no stray "2" hints at a second variant that does not exist.

The enum holds two constants, LINKED with code 1 and UNLINKED with code 0, and exposes the integer through `state`. This record item binder compares `entity.linkState` against `LinkState2.LINKED.state`. The switch icon shows on only for an exact match, and every other value, unknown ones included, shows off. The name LinkState2 suggests there is an older LinkState, which is misleading. I am renaming the enum and its constructor to LinkState and keeping the same constants and codes. I prefer this to adding an alias or a wrapper because the type is small and only a few places use it.

This file needs its import and its one comparison updated. The same applies to the camera module's own item binder and to ConnectEventRecordActivity, whose toggle uses `getState()`. I still need to search the project for any other references to LinkState2, probably including other modules. Behaviour should not change, so a test should pin that an entity with state 1 shows the on icon, that 0 or any other value shows the off icon, and that toggling flips 1 and 0.